When the card update request comes back with a non-successful HTTP status, the progress dialog stays on screen forever and the user gets no message. The app should dismiss the progress dialog and show the usual card-update failure dialog, as other failures already do.

Right now `onResponse` in `UpdateCardCallback` only handles `response.isSuccessful()`. Inside that branch, a code other than 1 hides the progress dialog and shows the `card_update_failure` OK dialog through the `CardPresenterImpl` cast from `parent.presenter`. An HTTP error status such as 4xx or 5xx skips the whole block. Nothing dismisses the spinner, and the user is stuck. The comment above the code even records this as known behaviour.

I'll add an else branch that does the same thing as the existing failure path: cast `parent.presenter` to `CardPresenterImpl`, call `hideProgressDialog`, then `showOkDialog` with `card_update_title` and `card_update_failure`. I'm not pulling this into a shared helper, to keep the change small. I'll also update the comment to describe the new behaviour. The null-body throw inside the success branch is a separate matter and I'm not touching it here. A test should mock a non-2xx response and check that both the hide and show calls happen.